The welcome screen shown to riders who have no stored credentials does not work as a set of pages. The rider cannot swipe from the first page to the second, third and fourth. Swiping should move through the pages. Each page should show its own title and description and check its matching page indicator, so new riders can see the whole introduction before they log in or sign up.

In onCreateView the fragment calls setupViews(layout) and returns the layout. The fields that the page-change logic uses are never looked up, and no pager is wired to anything. Those fields are the indicators, infoPanel, the plane and icon views, the back and front scroll layers, the wheels and the width measurements. The result is that nothing responds to a swipe. I look up each of those views after setupViews. screenWidth and pageWidth come from the display width, because the pager spans the screen. scrollContentWidth is the width in the layout params of frontScroll's first child, since the front layer scrolls across its content. Then I find R.id.pager, give it the new OnboardingPagerAdapter, and add the existing pageChangeListener. The adapter's pages are empty views, one per OnboardingPage, so the listener stays the one place that sets texts, indicators and pictures. I chose this over building real page layouts in the adapter so the fragment's layered animation keeps working.

A swipe never happens for the first page, so onPageSelected would not fire for it. I call pageChangeListener.onPageSelected(pager.getCurrentItem()) once myself, so page one gets its indicator and impression the same way the others do. The lookups have to happen before that call, or the listener would touch null fields. The test should fake-drag through pages two to four, draw frames while the clock advances, and check tvHeader, tvSubheader and the checked indicator on each page.